In AccessibilityActionCompat the two public fields are called a and b. You cannot tell that one holds the wrapped platform accessibility action and the other its integer id. Anyone reading equals, hashCode or toString, or code that reaches into these fields from outside, has to work out which is which. The fields should carry names that say what they hold, and the doc comment on the constructor should match. Behaviour must not change: same equality, hashing, string output and null handling.

Right now the class keeps the wrapped action object in a and the integer id in b. The four-argument constructor stores the id in b. If it is passed a null object, it builds a new AccessibilityNodeInfo.AccessibilityAction from the id and label, so a is never null after that constructor. equals and hashCode look only at a. toString looks up the symbolic name from b, and when that name is "ACTION_UNKNOWN" it falls back to the action's label. Nothing is wrong with the logic. The problem is only that a and b say nothing, and the constructor's doc comment refers to "a", which reads oddly in a sentence.

I'll rename a to action and b to id. These are the names the constructor logic already suggests. The alternative would be to make the fields private and add getters. That would be a larger API change for callers, and a plain rename keeps the public, final shape as it is. The local names in equals and hashCode (actionRef, otherActionRef, ref) are already descriptive, so only the field accesses change. The doc comment gets updated to say action.

Since both fields are public, other classes probably read them directly. I still need to search the project for every .a and .b access on AccessibilityActionCompat and update each one. The one-letter names make that search noisy, so I'll use the IDE's rename refactoring or go by type. No behaviour should move. A test should check that a null object passed to the constructor still produces a non-null action. It should also check that two instances wrapping the same action are equal with matching hash codes, and that toString for an unknown id returns the label when there is one.